King Kong's lower jaw never opens when he roars or is hurt. The jaw only follows the head's look angles, and the roar swing never shows up. The jaw's motion should also blend smoothly between ticks. When Kong is roaring or hurt, his jaw should swing open and shut on top of wherever his head is pitched, and stay in place relative to the head while it does. When he is calm, the jaw should just follow the head as it does now. This matters because roaring is Kong's signature moment, and right now it looks frozen.

In setRotationAngles the model first checks EntityKingKongMob.isRoaring or isHurt. If either is set, it blends kongMob.prevAnimTime toward animTime by partialTicks and sets LowerJaw's pitch to a sine swing between 0 and 0.4. Otherwise it copies Head1's pitch. A few lines later, though, it unconditionally sets LowerJaw's yaw to par4 / 57.295776F and its pitch to par5 / 57.295776F. That overwrites whichever branch ran, so the roar animation is discarded every frame. There is a second problem: this model probably never assigns partialTicks, so f would just sit at prevAnimTime and the swing would step instead of interpolating.

My fix moves the head-follow assignments ahead of the roar check, so the branch gets the last word on pitch. In the roaring branch I add the swing to Head1's pitch rather than using it as an absolute angle. That way the jaw opens relative to the head and does not snap back to level when Kong looks up or down. The calm branch keeps copying Head1's pitch, which probably matches par5 / 57.295776F anyway, since the head is likely driven the same way. The early pitch assignment is then always overwritten by one of the branches, and yaw keeps following par4.

For partialTicks, I override setLivingAnimations (func_78086_a), call super, and store par4, which is the partial tick. The renderer calls that before setRotationAngles, so the value is fresh for each frame. The cast to EntityKingKongMob and the static roar flags stay as they are. A test should check three things. While roaring, the jaw pitch should equal Head1's pitch plus a value in the range 0 to 0.4 and vary with animTime. When calm, the jaw pitch should equal Head1's pitch. In both states, the jaw yaw should still track par4.